The voice-input mic button resets its icon with a hard-coded numeric resource id, 2131165336. The id can shift whenever resources are regenerated, leaving the wrong image or a crash. The reset should refer to the mic drawable by its named resource, so it stays correct across builds.

When listening stops, the mic button goes back to its idle image. `SpeechResultListener` does this in two places: the error path, which shows `note_error` and clears `isListening`, and the results path, after it inserts the spoken text. Both pass the literal 2131165336 to `ContextCompat.getDrawable`. The stop-listening branch in `ActionClickListener` does the same. The number is tied to one particular generated `R` table. If a drawable is added or removed, it can point at some other resource, and nothing will flag it at compile time. I'm switching each of these calls to `R.drawable.ic_mic`, which the build resolves for us.

I could have pulled the number into a local constant, but that only hides the same fragility, so I'm using the generated reference. Before the switch I need to confirm that `ic_mic` really is the drawable behind that id, and that `R` is imported here. Other spots that still use this literal or similar raw ids also need a look. The state resets around the icon change stay the same. A test should check that after an error and after results the button shows `ic_mic`.